The risk-agreement page link for the TV app sends its client value as " tv", with a leading space, while the about-us link sends "tv". The risk page should be requested with the same client value as the about page, so the server recognises the TV client.

Url_TVAPP_RiskInfo is built from H5UrlHead, the agreement/risk path, UpdateVersion and "&client= tv". A Javadoc comment above the constant even points out that, unlike the about link, the client value carries a space. Url_TVAPP_About, just above it, ends in "&client=tv". The space has no clear purpose. It probably reaches the server as an encoded or trimmed-away character, so the risk page may not treat the request as coming from the TV client.

The fix is to make the risk query end in "&client=tv", like the about URL, and drop the comment that points out the space. I could factor the shared "&client=tv" suffix into one place. That is more churn than a one-character fix needs, so I keep the constants as they are. Anything that compares against or matches the old URL still needs a look. A test should pin down that the risk URL ends in "client=tv" and contains no space.